The group search, group detail and member list screens force the selected member into Parcelable before opening GroupMemberActivity. That cast only holds if the member type implements Parcelable and fails at runtime otherwise. Tapping a member should open the member page reliably, whatever form the member type supports.

In GroupMemberSearchActivity, the click handler builds an Intent for GroupMemberActivity. It puts members.get(position) under "info" with an explicit (Parcelable) cast, plus isManager, userId and circleId. GroupDetailActivity and GroupMemberListActivity do the same. The cast chooses the Parcelable overload of putExtra. It compiles even when the element class does not implement Parcelable, so the problem would only show up as a ClassCastException on tap. If the class does implement Parcelable, the cast is redundant.

I drop the cast and the now-unused android.os.Parcelable import in all three screens, so putExtra is picked from the element's declared type. I also drop the comment in GroupDetailActivity that describes the cast. I still need to check what the member class implements. GroupMemberActivity must read "info" through the matching getter, parcelable or serializable, or it will get null. A test should tap a member in each of the three screens and confirm that GroupMemberActivity receives a non-null member with the same data.